The game tests pick hit, miss and vowel letters from hard-coded alphabet strings. They only work if the board offers exactly those letters, and they break if the puzzle or the available letters change. The tests should take their candidate letters from what the board says is still available, so they keep matching the game's real rules.

Right now humanTurnSpinsBuysMissesAndSolves and the later test call the helper first with the literal string "BCDFGHJKLMNPQRSTVWXYZ", and humanTurnSpinsBuysMissesAndSolves also calls it with "AEIOU". They use it to find a consonant in the puzzle, one not in the puzzle, and a vowel in the puzzle. The tests then press buttons by those letters or call guessConsonant. If the board's idea of a consonant or vowel differs from these strings, for example through letters already revealed or a different letter set, the tests pick a letter the game won't accept. I'd rather the board be the single source of truth, so I read getConsonantsLeft() and getVowelsLeft() from m.getBoard().

This probably means the board needs those accessors returning something first can scan. I need to check what type they return and that first accepts it. RulesTest has the same hard-coded vowel string and needs the same switch. The tests should still confirm that the chosen hit and vowel occur in the puzzle and that the miss does not, and the scoring check of 500 times count(puzzle, hit) should stay as it is.